When two buyers both have the order-confirm screen open for a second-hand item that has only one piece in stock, the item can be sold twice. Once the first buyer's order goes through, the second buyer's submit should be refused with the toast "商品已售完". Their screen should stay open, only one order should exist for that goods, and the stock should end at zero. Overselling a single used item leaves a buyer with an order the seller can never fill. A regression test should keep it from coming back.

The second-hand trade tests cover ordering, but nothing checks the race where two buyers load the confirm screen for the same last piece. Stock is probably read when the page loads and the order fields are filled in then. If the order endpoint doesn't recheck and decrement stock atomically, a late submit from a stale screen creates a second order. I still need to look at the server side of order creation to see where stock_count is checked. That is where any fix belongs, not in the screen, because the screen cannot know about another buyer.

The test has to reproduce the interleaving. I create goods with a stock of 1 and give both users an address. I open ActivityOrderConfirm for the second user first and wait until tv_order_money shows 50, so the late screen holds loaded data. Then I log in as the first user, open their screen, submit, and wait for it to finish. Then I switch back to the second user and submit on the already-loaded late screen.

The assertions I want: the toast is exactly "商品已售完", the late activity does not finish, sh_orders has exactly one row for this goods, and the goods row's stock_count is 0L, not negative. Switching the login with StartSupport.logIn between the two submits matters. It makes sure the late request goes out as the second user and is not merged into the first user's session.